Desglosing an actuación sometimes gives the new PDF a wrong name. Any file name with "pdf" preceded by some character, such as "expdf_1.pdf", gets mangled instead of only losing its ".pdf" extension. The operation also leaves temporary PDF files on disk. They pile up whenever no process id is set or the desglose fails partway. The desglose name should be the original name minus its trailing extension, plus the separator and suffix. The temporary files should always be removed once the operation finishes, whether it succeeds or fails.

The desglose name comes from strArchivo.replaceAll(".pdf", ""). Because replaceAll treats its argument as a regex, the dot matches any character. The call also removes every match, not just the extension. A name like "xpdfx.pdf" therefore loses more than the extension. I'll anchor the pattern to a literal dot at the end, "\\.pdf$", so only a real trailing ".pdf" is stripped. A name without that extension is left whole and simply gets the separator, suffix and ".pdf" appended. Matching stays case-sensitive, so ".PDF" names still aren't stripped. That behaviour is unchanged, but it may be worth a look.

Cleanup has two problems. The calls to oUtil.borrarArchivo for pathDesglose and strTemporal sit inside the if (!strIdProc.equalsIgnoreCase("")) block. So when the process id is empty, neither temporary file is ever deleted. And if construirPdfConDesglose, the document upload, or entExpediente.persist throws, the files also stay on disk. I'll wrap the work that follows the download in a try/finally and move the cleanup into the finally, outside the if. pathDesglose has to be declared before the try and start as null. If construirPdfConDesglose itself throws, there is no desglose file, so its deletion is guarded by a null check. The download stays outside the try: if it fails there is nothing to clean. That means strTemporal is assumed non-null inside the finally. I should check what downloadDocument returns on failure.

Tests should pin down the naming: "act.pdf" becomes "act" plus the separator plus the suffix and ".pdf", and a name containing "pdf" elsewhere keeps that part intact. They should also check that both temp files are gone after a run with an empty strIdProc, and after a run where persistence throws.